Several cases in the message dispatcher of GameMessageHandler use local variable names that are cryptic or misleading: `isRes`, `gType`, `cli_menu`, `tp_mc`, `formT`, `nTop`, `leave`, `sizeS`, `rc`, `places`, `id_player`, `gun_id`. Anyone reading the packet-parsing code has to work out what each value is from how it is used, which makes these handlers hard to review and easy to break. Rename these locals so each one says what it holds. Parsing order, wire format, log text and runtime behaviour must stay exactly the same. This is a readability cleanup only.

The dispatcher switches on a message code and reads fields in a fixed order from `s.reader()`. Inside these cases the local names give little or no sense of what they hold. In case -71 a boolean tells whether a request succeeded, yet it is called `isRes`. In the popup case a byte picks the kind of menu, yet it is called `gType`, and the menu list itself is `cli_menu`. Case -57 is the worst of them. There `nTop` is the number of top tables and `leave` is the number of entries in each table, and "leave" says nothing useful. Elsewhere `places` in -46 is really an operation selector, `formT` in -60 is a form or mode byte, and `rc` and `tp_mc` are a record entry and a battle bubble. Case -45 uses snake_case, `id_player` and `gun_id`, which clashes with the camelCase used everywhere else.

My plan is to rename locals only. The new names are `accepted`, `menuType`, `menuItems`, `bubble`, `form`, `topCount`, `entryCount`, `checksumCount`, `entry`, `op`, `playerIndex` and `gunId`. I could also have added small helpers for the menu-building code, or turned the repeated `if (x == n)` chains into nested switches. I'm not doing either. The point is a change that is plainly behaviour-preserving. Restructuring the control flow risks changing when reads happen, and every read moves the stream position, so even a small reordering would corrupt every field after it.

Some details need care. The `StringBuffer` debug strings keep their literal text, such as "isRes= ", "nTop Name= " and " top size= ". Only the appended variable changes. Log output stays byte-for-byte identical, and anything that greps for those strings keeps working. In the popup case, `menuItems` is declared `final` inside two separate `if` blocks, so the two declarations don't collide. The popup case needs a scope check, because a `menuItems` local already exists in the nearby menu case. Each case body is wrapped in its own braces, so the names don't clash, but I'll confirm that for every case whose locals I rename. In -57 the outer loop uses `i` and the inner loops use `j`. `entryCount` is declared before the loop and assigned inside it, and I keep that exactly as it is. In -53 the new array is still sized by the short read from the stream, and the loop still runs to `SpriteCache.checksums.length`.

`MenuItem` and `RecordEntry` receive the same objects as before, just under new names. The action ids 1000, 1001 and 1004 stay as they are. I also leave the bubble field settings unchanged: `frame` is 0, `x` is `posX - 30` and `y` is `posY - 150`.

Only this file is touched. The names are method locals, so nothing outside the file can refer to them. I leave fields such as `TrainingScreen.itemMenuCursor` and `Soldier.soldierTable` alone.

This change shouldn't need new tests. If message-parsing tests exist, they should feed a recorded byte stream for codes -71, -57, -53 and -45 through the handler. They should then assert the resulting state: the soldier table dimensions, the checksum contents, and the swapped gun id for the right player slot. They should also assert that the stream is fully consumed. Running them before and after the rename would show the order of reads hasn't shifted.